In mic mode, pressing apply in the settings screen with a Y correction that is not a number, or with the field left empty, throws a NumberFormatException instead of applying. That input should be ignored and the previous scale kept, while every other setting still applies normally.

When micMode is on, the apply handler reads the Y correction text and passes it straight to Float.valueOf to set MicSource.scale. The existing comment already says that an empty field or any non-numeric text makes that call throw NumberFormatException. The exception escapes the handler, so the result probably never gets sent back to the main activity. Note that autoRefresh and logDirectory are assigned before the parse. I considered checking the text before parsing, for example for emptiness. That would miss other bad input such as "1.2.3". Wrapping only the parse in a try and catching NumberFormatException covers every case Float.valueOf rejects, and it leaves MicSource.scale untouched.

I will also rewrite the comment so it says bad text leaves the scale as it was. A test should start from the default scale of 1.0f, turn on micMode, enter empty text and then "abc", press apply, and check that the scale stays 1.0f and the result still reaches the main activity. A valid number should still update the scale.